The native ad binder's AdChoices fallback warning prints garbled characters ("â†’") instead of an arrow, and two view-lookup helpers carry unchecked-cast suppressions they no longer need. The log should read cleanly and the code should raise no misleading warnings, with behaviour unchanged.

The warning logged in NativeAdViewBinder when ad_choices_container is not a ViewGroup is written as the escapes \u00e2\u2020\u2019. That is a UTF-8 right arrow read in the wrong encoding, so logcat shows "â†’" rather than "→". I'll write the arrow directly and keep the rest of the message as it is. The helpers findFirstView and findOptionalView are both marked @Suppress("UNCHECKED_CAST"). findFirstView gets its result from the typed findViewById<T?>(id), so it has no unchecked cast. findOptionalView probably looks its view up the same way after getIdentifier, but I need to confirm that before dropping its suppression. Leaving a suppression that covers nothing would hide a real unchecked cast if one were added later.

This fits a wider cleanup of the ad UI code. Elsewhere I'm inlining temporaries, replacing -1 with MATCH_PARENT, and replacing raw SDK numbers with Build.VERSION_CODES. Only the logged warning text changes at runtime, so no new test is needed beyond the existing build and tests passing. If the log text is asserted anywhere, that expectation has to use the real arrow.